AlarmService, the service that posts the daily weather notification, is written against unclear single-letter types (com.a.a.o, com.a.a.t, com.google.b.c.a_2) and callback names that do not line up with the Volley, Gson and ActivityCallback APIs the other services use. That makes it hard to read and to keep building. It should depend on the ordinary, readable library types and callback names, as the location and lock-screen services are doing, while the notification behaves exactly as it does now.

Right now AlarmService implements o.a_2 next to ActivityCallback. It builds the type for the saved Address with an anonymous a_2<Address> subclass, and it overrides a(t error), onWeatherFetched and onWeatherError. These names say nothing about their purpose. In the same sweep, LocationService and LockScreen are moving to Response.ErrorListener and VolleyError, and LockScreen to TypeToken, so this class should follow and stay consistent.

The fix maps each name to what it plainly is. The class implements Response.ErrorListener, and the error hook becomes onErrorResponse(VolleyError). The type capture becomes new TypeToken<Address>(){}.getType(). The anonymous subclass has to stay, because that is what keeps the generic type for Gson. The ActivityCallback overrides become onSuccess and onError. Probably ActivityCallback itself declares those names, but I still need to check that. The @Override annotations will catch any mismatch at compile time.

I am not changing any logic. onSuccess still parses the response with WeatherUtils.parseWeatherEntity and calls showNotification when the type is NOTIFI_WEATHER. onError and onErrorResponse stay empty. fetchWeather still resets address to null before choosing between the current location and the first saved address. Anything else that implements ActivityCallback, or calls the old method names, probably needs the same rename and should be checked. A test should confirm the class compiles against those interfaces. It should also check that onSuccess with NOTIFI_WEATHER produces a notification, and that a stored Address still deserializes through the TypeToken.